Two things break on the remote screen. After the phone is rotated, a long press on play/pause no longer stops VLC, though it works before rotation. Also, if I open the device list from the remote and delete the device I am using, going back to the remote should close it and show the device list. It should not fail on an empty address. Both paths need regression tests.

The long-click listener on btn_pp is attached once in onCreate. Later, a separate method rewires views: it calls vlcw.wireTimeSeekBar and VlcToasty.init. That suggests the activity rebuilds its layout on a configuration change without recreating itself. After a rotation, the new play/pause button has no long-click listener, so pl_stop is never sent. I could re-attach the listener inside a configuration-change callback. It is simpler to move it into the method that already wires the rebuilt views, so every inflation gets it and onCreate still gets it through that path. The comment about passing true for a long press moves with it.

For the deleted device, returning to the remote probably hands a null address to HttpInterface.setUrl. That calls handleCredentialsInHostString(host), which would probably fail on null. I'll guard that call and let host stay null. JsonStringList.create can also be fed a null string, for example for a favourites key that was never written. It should fall back to an empty list instead of throwing, so I'll catch the NullPointerException next to the JSONException.

The tests should cover both user journeys. For rotation: apply a landscape Configuration through the controller, long-press btn_pp, and await a "command=pl_stop" request. For deletion: open the devices menu and build DeviceListActivity from the started intent. Long-press the first row and pick the first dialog item. Then cycle the remote through pause, stop, restart, start and resume. Assert that it is finishing and that the next started activity is DeviceListActivity.